In the signage preview, the locals holding the screen dimensions are named `maxWidth` and `maxHeight`. Those names suggest the constraints of the Box the composable lays out, but the values are really the whole screen's configured size. The names should say where the numbers come from, so nobody misreads how orientation is decided.

`PreviewSignage` reads `LocalConfiguration.current.screenWidthDp` and `screenHeightDp` into locals called `maxWidth` and `maxHeight`. It then sets `isLandscape` when width is greater than or equal to height. Those local names are the same as the `BoxWithConstraints` scope properties, so a reader could assume the orientation check reacts to the space the Box actually receives. The existing comment already warns that it does not. I'll rename the locals to `screenWidthDp` and `screenHeightDp`, matching the configuration fields. The comparison stays exactly as it is, so a square screen still counts as landscape and 800x480 dp still gives a Row.

I'm deliberately not switching to real constraints. That would change layout behaviour, and this is only a naming cleanup, in step with similar renames elsewhere such as `activeCanpaigns` and `r`. The locals are only used inside this function, so nothing outside needs updating. Behaviour doesn't change, so no new test is needed; existing preview tests should still pass untouched.